Tablet screens that show as modals or scaled overlays each drive the shared DeviceUtils state through a different pair of calls: applyScale/restoreScale in some screens, open/close or enter/exit in others. All of these should go through one consistent counting mechanism. That way every screen updates the shared tablet state the same way and opens and closes stay balanced.

In this news detail screen, onCreate calls DeviceUtils.getInstance().applyScale() when the device is a tablet and DeviceUtils.shouldScale(getIntent()) is true. The teardown path calls restoreScale() under the same condition. Elsewhere the same idea appears as onScreenCreated/onScreenDestroyed, open/close, openModal/closeModal, enterModalMode/exitModalMode and others, sometimes through getModalManager() or getSession() instead of getInstance(). Having this many names for one bookkeeping action makes it easy to pair calls wrongly. I'm settling on the single pair increaseActiveCount/decreaseActiveCount on getInstance() and replacing the scale-specific calls here with it.

I keep the isTablet and shouldScale guards exactly as they are. Both sides must test the same condition, or the count drifts. Whether the DeviceUtils implementation still rescales when the count changes needs a look, along with any remaining callers of applyScale/restoreScale and the other old names. A test should open and destroy the screen on a tablet with a scaling intent and check that the count returns to its starting value.